The admission-documents card adapter, like several other adapters and fragments, builds its local database queries through classes named `c.f.f.a` and `c.f.f.b_2`, with single-letter methods. That is hard to read and review. The query that checks whether a postulant has already registered a document should use the ORM's normal Select/Condition query API. The query's behaviour must stay exactly the same.

In `CardAdmisionDocumentos.onBindViewHolder`, when a document's `getIdregistro()` is 0, the code looks up a local `VerificarDocumento` row. The lookup matches `postulante` against the postulant's id and `documento` against the document id, and takes the first match. If a row exists, the state layout turns green and `idregistro` is set to -1. Today the builder is `b_2.a(...)`, conditions are `a.a("prop")` followed by `.a(value)`, `where` is a varargs `.a(...)`, and `first()` is a bare `.a()`. The intent can only be guessed from context. The other call sites map `b_2` to `Select`, `a` to `Condition`, `.a()` to `first()`, `.b()` to `list()`, `b(String)` to `orderBy`, and `a.a(...).a(...)` to `prop(...).eq(...)`. I follow that same mapping here so the query and its null check stay the same.

I keep the step-by-step shape, with separate condition variables and the cast to `VerificarDocumento`, rather than collapsing it into one chain. That keeps the edit a pure rename. The imports need to move to `com.orm.query.Condition` and `com.orm.query.Select`. The remaining files that still use the old names probably need the same treatment. A check should confirm that an existing matching row still turns the card green and sets `idregistro` to -1, and that no match leaves both untouched.